The generated data binding mapper builds every layout's binding inline, so one huge switch repeats the same steps: map the views, construct the binding, clear the slot tags, wire included bindings, set the root tag and invalidate. The watch fragment's binding should own its own construction, so the mapper only forwards to it, as the gallery and home activities now do. Its ThumbnailView import must also follow that view to its new package, or the class stops compiling.

The mapper's activity_gallery and activity_home cases show the current pattern. They call ViewDataBinding.mapBindings with a slot count, cast the slots, construct the Impl, set mDirtyFlags to -1L so the first pass writes everything, clear the "binding_N" tags, set the root tag and call invalidateAll. The fragment_watch case is probably built the same way in the mapper. Moving that into a static factory on FragmentWatchBindingImpl keeps the slot indexes next to the fields and constructor they feed. I match the shape used by FragmentHomeBindingImpl and the tablet news binding, not some shared helper, because each layout's casts and include wiring differ.

For the watch layout I map 9 slots, so indexes 0 to 8 are valid, passing sIncludes and sViewsWithIds. The constructor takes the compose view (7), thumbnail (3), content compose view (6), fragment container (5), retry view (8) and the shimmerFast include (2). The Guideline at slot 4 is looked up but not passed on, the same way activity_home looks up its container. Slots 0 and 1 are ConstraintLayouts that hold no field, so I clear their tags through casts on the array instead of through the binding. The shimmer include can be null if a variant lacks it, so I call setContainedBinding only when it is present. The root tag must be set before invalidateAll runs.

This adds imports for ConstraintLayout and Guideline, and ThumbnailView now comes from com.cylara.news.news.ui.atoms. The mapper's fragment_watch case then needs to call the factory. A test should inflate fragment_watch through DataBindingUtil and check several things. It should get back a FragmentWatchBindingImpl whose fields are non-null and of the right types. The root should resolve to that same binding. shimmerFast should be contained, and the two layout tags should be cleared.